The bulletin poller is written in Java and needs to work with PushManager directly: look up an entry by id, parse a record into an entry, add it to the front of the in-memory list, re-sort that list, store the latest push id and its preference key, and queue follow-up work on the manager's executor. Today those members cannot be reached from Java as plain static members, and some cannot be reached at all. Java code should be able to call them as ordinary statics on PushManager, with no change to their behaviour for Kotlin callers.

PushManager is a Kotlin object. From Java, its plain vals such as pushIdKey and pushList are only reachable through the INSTANCE getter, and the same goes for getPushId, load and queryPushes. The executor is private. findById and parsePush are internal, which gives Java awkward, module-specific names. pushId already has @JvmField, so Java can already write PushManager.pushId. The poller wants the same style for everything else: PushManager.findById, PushManager.parsePush, PushManager.pushList.add(0, ...), Collections.sort with PushManager.dateComparator, PrefStore.putString with PushManager.pushIdKey, and PushManager.executor.execute.

I could change every Java call site to go through INSTANCE and getters. I prefer to fix it once on the object: @JvmField on the vals (pushIdKey, pushList, executor, dateComparator) and @JvmStatic on the functions. findById and parsePush become public, and executor stops being private, since Java must reach them. dateComparator keeps its internal modifier. I should check that @JvmField leaves it usable from the Java poller, which I expect because it probably sits in the same module. Kotlin callers go on writing PushManager.x as before, so their behaviour should not change.

Opening up the executor and pushList makes shared state easier to touch. The comment says pushList is "filled by PushLoadTask and trimmed by queryPushes, with no locking", and the poller will now also insert into it and sort it. I am not adding locking here. I should check which threads the poller runs on. The comparator already treats a null insertdate as "" so those entries sort last, and the Java sort relies on that.

The poller itself has to move from its old names to these members: parsePush, pushList, pushId, pushIdKey, dateComparator. It also uses the nested runnable class PushListRunnable, which I need to confirm exists in this file under that name. Other call sites elsewhere probably need the same check. A test should pin down that the Java poller compiles against these statics. It should also check that an entry with an unknown id is parsed and placed by date, newest first, and that findById returns null for ids not in the list.